The launcher asks the game server for the TapTap server URL over plain http, first by domain and then by IP address. The IP fallback only happens when the connection itself fails. If the domain answers with an error status, the launcher takes that error body as the server URL and starts TapTap with it. It should fetch the URL over https. Any error status from the domain should count as a failure and lead to the IP address. If the IP also fails, the existing quit dialog should still appear. Otherwise an outage on the domain leaves players with a broken TapTap login.

Today `_requestTapTapUrl` in `MainWindow` calls `onFailure` only on transport errors, and only there does it retry the domain request against the IP address. `onResponse` reads the body whatever the status and hands it straight to `callback.onSuccess`. If reading the body throws, it passes null as the server URL. So a 500 or 404 from the domain becomes the TapTap `serverUrl`, and the IP address is never tried.

I want error statuses to go through the same path as transport failures. When `response.isSuccessful()` is false, I close the response and call `onFailure` with an IOException that names the code. A body-read exception also goes to `onFailure`. I could instead repeat the domain-to-IP check inside `onResponse`, but that would split the fallback logic across two places. Reusing `onFailure` also means an error from the IP ends in whatever `onFailure` already does for the IP URL. That is probably the quit dialog, which the existing both-addresses test exercises. I also switch both request URLs to https.

The switch to https changes the test harness. The fake `GameServer` now has to answer over TLS. Its setup probably throws more than IOException, so `startGameServer` widens to `throws Exception`. Requests are now https, so the proxy selector and the both-fail test must read `https.proxyPort` instead of `http.proxyPort`.

In the happy path, the test should assert the logged `GET https://game-server.example` plus the TapTap path with status 200. That pins down that the domain is actually hit over https. For the new behaviour, I set a system property that makes the fake server return an error for the domain and clear it in teardown so it cannot leak into other tests. Then I assert two things: the IP address is fetched with a 200, and TapTap is initialised with exactly the configured server URL. The trailing space in that expected string is deliberate. It makes sure no error body got appended or substituted.